When moving a fish to another tank fails to save on the server, the app still shows the fish in the new tank. The local data no longer matches what the server stored, and the next upload of the whole fish list would quietly send the unconfirmed move. A failed move should leave the fish in the tank it came from, with the dialog still open so the user can retry. Separately, each move button plays its click sound twice per tap, and it should play once. The same "undo on failure" behaviour is being applied to other reward and sale dialogs.

In onClick, the fish is looked up as mf before the switch. Each of the three move branches plays the click sound, shows the progress dialog, and then plays the same sound again. If the target tank holds fewer than 50 live fish and the user has an email, the branch starts an upload. That upload's handleFail only logs the error and dismisses the dialog. The move branches probably change mf's aquarium locally before uploading, because the fish list is serialized from local data. So after a failure the fish stays in its new tank in memory, and nothing puts it back.

I will record the fish's current aquarium from mf.getWhereAqua() before the switch, and set mf back to that value in each of the three handleFail callbacks. I prefer restoring this one captured value over re-reading state from the server. The server never accepted the change, so the old local value is the correct one, and it keeps the behaviour the same as the other dialogs. DialogDetailFish restores alive and aquarium on failure, and the gold and gift dialogs undo their local gold and item changes in the same way. Because the callbacks are anonymous classes, both mf and the captured aquarium have to be effectively final. While I am in these branches, I will also drop the second playSoundPool(2, 0) call after ProgressDialog.show, so a tap plays one click.

One edge case: the value is now read before the switch, so the close button also dereferences mf. That assumes this dialog is only opened for a fish that exists, which seems likely, but it is worth a quick check. The restore only runs in handleFail. The paths that refuse the move because the tank is full or the user is not logged in do not touch the aquarium, as far as I can tell, so they need nothing extra. Those paths still have to dismiss the dialog, as the existing comment requires.

The test should make updateFish.php fail, tap the move-to-tank-2 button, and wait until the progress dialog is no longer showing. It should then check that the activity is not finishing and that fish 0 still reports aquarium 0. After clearing the failure, the same tap should finish the activity with the "Moved to Tank 2." toast, which shows a retry works.